Two problems with the stick mod. First, the item ID check at startup accepts any value up to 32000, including negative numbers and values whose four items fall past the end of the item table, so a bad config can crash the game. Second, when the player empties their hand, an effect started by a stick keeps going. Only IDs whose four items all fit in the table should be accepted, and an empty hand should end any stick effect, the same as holding a non-stick item.

The config loop treats any id that passes `id <= 32000` as valid. That lets negative values through, and also large ones where the four items (id through id + 3) land outside `gm.c`. Item ids are probably shifted by 256 when they index the table, so I will bound the check on that. The new test is `id >= 0 && id + 256 + 3 < gm.c.length`. It uses the real table length instead of a fixed cap, so it follows whatever size the table has. The javadoc on the item fields says 32000 still passes and yields 32003. I will rewrite it to say the check keeps the last item inside the table.

In `OnTickInGame`, the early return fires both when there is no player and when `thePlayer.G()` is null. The second case skips the branches that probably clear a stick's effect once the held id stops matching. So an effect like `bC` stays set after the hand is emptied. I will keep the early return only for a missing player, and map an empty hand to testid 0, which matches no stick id. That sends it down the same non-stick path as holding some other item. Duplicating the cleanup just for the null case would be the alternative, and it would drift. A test should hold the iron stick, tick, clear the slot, tick again, and assert that `bC` is false.